When the category-home response is parsed, one empty "item" in the event list or the toon list makes parsing stop there, so every later item in that list is lost. An empty item should be skipped, and the items after it should still be read and shown.

In ResCateHomeData, setEventList walks each "item" child of the node list. It gets that item's child records, and when their count is zero or less it returns ret right away. So one empty item ends the whole walk, and nothing after it becomes an EventNewRecord. The method that builds ToonRecord entries has the same early return. The doc comment on setEventList even describes this as intended. The fix is to continue to the next item in both loops instead of returning. Returning false there does not seem to help callers, since the lists are probably filled in place. I would still check how callers use ret before changing anything.

The null NodeList guard, the order of appending, and the record-building code all stay as they are. I will update the comment to say that empty items are skipped. A test should feed a list with an empty item in the middle and confirm that both neighbours are parsed in order. I would run it for both the event path and the toon path. A list whose items are all empty should come back empty without errors.